The book-coin charge screen no longer builds against the shared pay proxy. The proxy contract has been unified so that the charge screen, the cash register screen and the monthly-subscription presenter all use one implementation. This screen still calls the old per-screen method names for attaching its handler, parsing fetched charge data, receiving a coupon and re-querying charge info. It should use the unified contract and keep its current behaviour: coupon receive reporting and toasts, the charge-info refresh after every receive outcome, and the lazy setup of the proxy.

Today `BookCoinChargeActivity` drives its `PayController` through four calls. `requestCoupon` lazily fetches the proxy from `PayService` and registers `mHandler` with `setHandler`. If `fullCouponId` is set, it reports the request and calls `receiveCoupon(fullCouponId, false)`. Otherwise it calls `queryChargeInfo(presetValue, shortfallCoin)`. In the handler, message 11 calls `checkChargeResult` inside a `JSONException` catch. Messages 104 to 107 report the coupon receive outcome, show a toast for 105, 106 and 107, and then re-query charge info with the same two values.

The problem is naming drift. `CashRegisterActivity` calls `refreshOrder` and `loadCoupons` for the same steps that this screen calls `checkChargeResult` and `queryChargeInfo`. A single implementation cannot satisfy both sets of names. The proxy is now one `PayControllerImpl` behind `vh.PayController`. Its doc says message 11 means the charge page data is back and `parseConfig` should parse it, and that the handler is registered through `attachHandler`. The cash register screen is moving to `parseConfig` and `notifyResult`, and `MelsaZaPresenterImpl` to `attachHandler`. This screen has to follow the same contract or it stops compiling.

I will map each call to its counterpart one for one and leave the surrounding logic alone. `setHandler` becomes `attachHandler`, `checkChargeResult` becomes `parseConfig`, and `queryChargeInfo` becomes `notifyResult`, which the cash register screen uses in the same spot. `receiveCoupon` maps to `setSandbox`, the method that takes the coupon id and the boolean flag. That name is unclear for a coupon receive, so I need to confirm it against the interface before relying on it. I considered keeping adapter methods with the old names on the controller, but that would keep two vocabularies alive for the same operations, which is the drift this work removes. I am not touching the stat reporting, the toasts or the loading dialog logic.

Some edge cases stay as they are. The proxy is still created and the handler attached only when `payProxy` is null, so repeated `requestCoupon` calls do not re-register. `parseConfig` still sits inside the existing `JSONException` catch, which it needs if it keeps a checked throw; I should check its signature. The new implementation drops results once `closePay` runs or the handler is detached. So the release path in this activity, probably in its teardown, should also move to the unified close or detach call. I still need to look at that part of the file and the other screens that are not yet updated.

A test should pin down the following. With a non-empty `fullCouponId`, `requestCoupon` calls the receive method with that id and `false`. With an empty id, it goes straight to `notifyResult(presetValue, shortfallCoin)`. Each of messages 104 to 107 ends in exactly one `notifyResult` call with those values, and the failure cases show their own toast resources. Message 11 reaches `parseConfig`. The handler is attached only once across repeated requests.